FileUtils has a couple of methods that put a value into a throwaway local variable and then return that variable on the next line. It adds noise for anyone reading the file. The methods should return their values directly, with no change in behaviour.

In FileUtils, the method that builds a file from a URL gets the filename from the text after the last slash. It then stores new File(dir + "/" + filename) in dribFile and returns it. The photo Uri method builds a path from a dash-free UUID plus ".jpg", wraps it in Uri.fromFile, stores that in photoUri, and returns it. Neither local is read again, so each one is just an extra name for the value being returned. I'll return the expressions inline. This is the same kind of cleanup that probably goes with replacing the magic numbers for the log priority, toast length and dialog style, and with dropping the redundant casts on getResponse in the controllers.

Behaviour stays exactly the same. The same File and Uri come back, and the directory checks earlier in the method are untouched. The one thing a test should confirm is that the returned path still ends in the URL's last segment, and that the photo Uri still points to a unique ".jpg" file under the output directory.